When a search link (for example truecolor-kankan://search/night) arrives and no screen of the app is in front, it does not end up on the search results the way video and person links do. It should go through the start, as a push notice would, and land on the results for that word.

In ViewActivity, a decoded action is handed to the foreground BaseActivity if there is one. Otherwise it is classified with UriRouter.classifyUri. Kinds 8 and 10 go through sendPushMessage, and the comment describes these as video and person. Every other kind goes straight to UriRouter.route. A search link falls into the direct route with no screen alive to take the load the results need, so the search word probably never reaches a screen that can show them. The remedy is to add kind 9, which I take to be search, to the kinds sent through the push path, and to update the comment to name search too.

I am not writing a separate search path, because the push path already gets the start to open the target after launch. I should confirm that classifyUri really returns 9 for search URIs. A test should put the app in the background, open truecolor-kankan://search/night through the view link, and assert that it lands on SquareActivity with a search_word extra of "night".